The request scheduler is not reliable when driven from several threads. Calling setRunning(true) again starts another dispatch thread while the earlier one keeps looping, so two threads can dispatch from the same queue at once. The suspend, hold and pause counters are changed from caller threads and read by the polling loop with no coordination, so updates can be lost or go unseen. A running flag cleared from outside may never stop the loop. I want exactly one dispatching thread at any time, counters that stay accurate, and state changes that the loop reliably sees.

Today setRunning sets running and starts a new thread each time it is enabled. The Javadoc even says a thread that is already running keeps going as long as running stays true. run() polls every 5 ms while running is true. So if a caller toggles setRunning(false) then setRunning(true) inside one sleep interval, the old loop never sees false and keeps going beside the new one. Two loops then dispatch from the shared queue. On top of that, running, thread, suspendCount, holdCount and pauseCount are plain fields. The loop thread has no guarantee of seeing writes from callers, and the ++ and -- are unsynchronized read-modify-writes.

I'll make the loop condition also require this.thread == Thread.currentThread(). Each started thread then retires on its next pass once a newer one replaces it. I prefer this to joining or interrupting the old thread inside setRunning, because it never blocks the caller and needs no handshake with a thread that may be mid-dispatch. For this to work, thread must be volatile. So must running and the three counters, since the loop reads them with no lock. The increments and decrements become synchronized on the scheduler. The decrement guards only help if the check-then-decrement is atomic, so those methods are synchronized as a whole.

In incrementHold and incrementPause, only the counter update goes inside the lock. The calls that follow, MediaController.getInstance().cancel() and the handling of current, stay outside it. Holding the scheduler monitor while calling into the controller probably invites lock-ordering trouble. pauseCount is public, so any outside code writing it directly still bypasses the lock and needs a look. The lock field is separate from the monitor I'm using, which seems fine but is worth checking for consistency. Elsewhere, BufferedDataRequest.getOwner should synchronize with requestStop so the data array is published properly.

A test should call setRunning(false) and setRunning(true) quickly and assert that only one thread ends up dispatching. It should also hammer the increment and decrement methods from several threads, check that the counters balance, and confirm they never go below zero.